The order-details screen no longer builds against the current UI library. Its list models were moved into new packages and renamed, their fluent builder methods were replaced by plain setters, and the date formatter now wants a local date-time rather than the raw order date. The screen should compile again and render exactly as before: same item ids, titles, descriptions, dividers, loading indicators and PDF-download callbacks. A tap on an order item should still flip its compact view and redraw the details. It should also be reachable as a static entry point for shared click dispatching.

Right now MyOrderDetailsController imports its models from the old packages, epoxy.* and models.*, such as TwoLineItemBoldTitleBindingModel_ and MyOrderDetailsParcelStampItemBindingModel_. It configures them with chained builder calls like .title(), .description(), .showDivider(true), .callback() and .spacer(). Those generated builders now live under app.epoxy and app.epoxy.models without the trailing underscore. They expose JavaBean-style setters instead: setTitle, setDescription, setShowDivider, setCallback. The two-line item now uses setLine1 and setLine2. The loading model only offers withDefaultId(). The header model that used to come in as Callback_ is now HeaderSmallBindingModel, and it has no bold() or isLoaded().

The smallest change that keeps the body readable is to import each new class under its old underscore name, e.g. `app.epoxy.TwoLineItemBindingModel as TwoLineItemModel_`. That way every call site keeps its familiar constructor name. The related ParcelStampModelsBuilder uses the same aliasing pattern, so this stays consistent. The setters return Unit, so they can no longer be chained. Wrapping each one in `.apply { ... }` keeps the model as the receiver and preserves the chain ending in addTo(this). I could rewrite each model as a single apply block. I'm keeping one setter per apply instead so the structure of every render function stays recognisable. Where the old id() still returns the model, as in the date and order-number items, I leave it as is.

Some calls change meaning slightly, and I have to get them right. enableDivider no longer takes a boolean, and the old code always passed true, so a bare enableDivider() is equivalent. For the identity-code header I drop bold() and isLoaded() because the small-header model doesn't have them. I give it an explicit id, "my_order_parcel_stamp_item_identity_code_header". It is worth checking that this header still looks the same now that it is not asked for bold.

DateFormatter.format now expects a local date-time. In both renderOrderDate and the invoice title I convert orderDate with DateFormatter.toLocalDateTime before formatting. The LONG style and the null-handling through ?.let stay unchanged, so a missing date still yields no description or title.

The click dispatcher casts its arguments to OrderItem and MyOrderDetailsController for order items. It currently calls a static on the controller that no longer exists in this form. I'm adding a @JvmStatic onOrderItemClick in a companion object. It flips item.compactView and re-renders via controller.setMyOrderDetails, guarded by orderDetails?.let, so it skips the re-render rather than throwing when no details are set. orderDetails and setMyOrderDetails must therefore be reachable from the companion. The dispatcher already reads that.orderDetails, so they probably are. The dispatcher file has its own update, and I still need to check which path it ends up using. The view argument is unused but kept to match the listener signature.

A test should pin down the built model list for a sample order. It should check ids, order, titles and descriptions: tax lines with the taxRate percent label and the formatted amount, net price, total price, coupons indexed by position, and the invoice and parcel-stamp rows with their loading flags and callbacks. It should also check that the formatted date string matches the previous output. For the static click entry point, one test should confirm that calling it toggles compactView. A second should confirm that a non-compact parcel-stamp item then renders the identity-code header and one row per code.